In the sign-record list screen, the flag that controls paging is named as if it tracked a previous page. It actually holds whether a next page exists, so the name misleads anyone reading the load-more logic. Rename it to say what it means. This sits alongside similar spelling fixes elsewhere, such as Compliant→Complaint and crop→corp.

Today SignRecordActivity keeps a public Boolean, hasLastPage, that starts as true. After each successful page load it takes data.hasNextPage. In onLoadMore, when the flag is false, the layout calls finishLoadMore(true) and returns without making a request, and pageNo stays the same. So the variable means "there is a next page", and the name says the opposite direction. A reader could easily think the guard has its condition backwards. The fix is a plain rename to hasNextPage, the same name as the response field, so the assignment reads as a direct copy. I'm keeping the default, the negated check and the early return exactly as they are.

Behaviour should not change. The property is public, though, so I still need to search the project for any other code that reads hasLastPage and rename it there as well. A test would check two things. Once a response has hasNextPage set to false, load-more ends successfully and sends no request. While it is true, load-more still asks for the next page.